The e-card API interface still uses the in-house networking annotations, HTTP response type and continuation type, while the project is standardising on Retrofit with Kotlin coroutines. The benefits and e-card activation calls should be declared for Retrofit, so every API interface uses one consistent client stack.

Right now EcardApi declares getBenefits and activateEcard with the app.net.http Post and Body annotations. Both take an app.coroutines.Continuation2 over app.net.HttpResponse as the last parameter. The sibling interfaces such as FaqApi, RenmeLixApi and ConsultApi are moving to retrofit2 annotations, retrofit2.Response and kotlin.coroutines.Continuation. If this one stays on the old types, it can't be built by the same Retrofit instance. I do the same mechanical swap here: POST for Post, the retrofit2 Body, and Continuation over Response. The paths and payload types stay exactly as they are. As the interface comment notes, these paths start with /prod and responses are not wrapped in FwdResponse, and I keep that.

Call sites and whatever builds these interfaces probably still expect HttpResponse, so they need a look. The nullable body and error handling in Retrofit's Response may differ from the old type. A test should check that both methods resolve to the /prod paths. It should also check that BenefitData deserialises unwrapped, and that activateEcard tolerates an arbitrary Object body.